The address-selection presenter (region, district and town spinners) still depends on the old application entry points and on an AppUtils import from a package that no longer fits the shared layout. Other presenters are moving to a single shared home for AppUtils and to the renamed application accessors for the context and the dependency-injection component. Until this presenter follows, it drifts from the rest and will stop compiling once the old accessors and package go away. The spinner behaviour, caching and error messages should stay the same for users.

Today AddressSpinners builds three cascading spinners. loadRegions fetches "KOATUU_REGION" references only while the regions map is empty and otherwise rebuilds from cached keys. loadDistricts and loadTowns call fetchDistricts(regionId) and fetchTowns(districtId) when their maps are non-null. Every label, such as R.string.region, district, town and empty_choose, and every failure message (reference_load_error) is read through App.getContext(). The API is reached through App.requireComponent().api(). AppUtils comes from app.pension.claim.state.

The trouble is that the same helper and the same App accessors appear in several presenters, and each presenter currently takes AppUtils from a different package. AppointmentPresenter uses app.claim.state, ClaimPresenter uses app.core.main.common, and the appeal ReferenceLoadCallback uses app.appeal.state. The project is consolidating AppUtils into app.claim.core.state and renaming the App entry points to getAppContext() and a dagger property. So this file has to follow suit or it will break as soon as the old names are dropped.

The fix is purely mechanical. I point the AppUtils import at app.claim.core.state.AppUtils. I swap each App.getContext() for App.getAppContext() and each App.requireComponent() for App.dagger. I could add shims in App that keep the old names as aliases, but that leaves two ways to do the same thing, and the other presenters are already being moved to the new names. Moving every caller keeps it to one vocabulary. I leave the request chains alone, including the unclearly named .b(g.a.g.a_2.a()) scheduler calls and the a(...) callbacks, because changing them is outside this task.

There are edge cases to preserve. The region cache check is the strongest one: regions.isEmpty() still decides whether a network call happens. The district and town branches still hinge on districts != null and towns != null, which looks odd next to the region logic, but I am not changing that here. A failed HTTP status or a null body must still show the same reference_load_error text as a thrown error. I should also check that App.dagger resolves to the same component that requireComponent() used to return. If requireComponent() did any lazy init or fail-fast check, I need to know whether dagger keeps it. The same goes for getAppContext(), which should give the application context. Other files beyond the ones I know about probably still use the old names, so I'll search the project for leftover getContext/requireComponent callers and the old AppUtils packages.

For tests, I want to pin down that the first loadRegions call hits getReferences("KOATUU_REGION") once and that a second call makes no request. I also want the spinner headers to come from the expected string resources, and a failing or null-body response to push reference_load_error to the view. A compile check across modules should confirm that no stale imports of the removed AppUtils packages remain.